The logo float view tracks which screen edge the logo sits on in a field whose name, logoStatusFX, is unclear and carries a trailing comment to explain it. This is a naming cleanup: the field should read plainly as the side the logo is docked to, with no behaviour change.

In LogoFloatView, the edge the logo is docked to is held in logoStatusFX. It is initialised to the literal 2 with a comment saying FLOAT_RIGHT. The red-dot code compares it against FLOAT_LEFT and FLOAT_RIGHT. For the left edge it shows mImgPointRight, and for the right edge it shows mImgPointLeft. The name is easy to confuse with logoStatus next to it, and the literal depends on FLOAT_RIGHT staying equal to 2. I'm renaming the field to logoSide and initialising it from FLOAT_RIGHT directly, so the comment can go. That is better than keeping the number and rewording the comment.

The field is private, so every read and write sits in this class. That probably includes places where the drag or dock code sets it, and I still need to check each one gets renamed. The same kind of cleanup is happening in FilmGame (mAuchActivity becomes mAuthActivity) and in the pay dialog. WireTestSupport resets FilmGame fields by their string names, so its array needs the new name too. No test should need a reflective update for this class unless one reaches logoSide by name; that needs a look. A test should check that the red dot still appears on the side opposite the dock for both edges. It should also check that the default is right-docked.